The publish screen still reports its analytics clicks through the old `trackEvent` entry point on `CircleShenCeStat`. This covers viewing an image, adding a location, the next-step and publish buttons, opening topics, adding a recommended topic, removing a topic tag, and the publish completion. Other screens are moving to the statistics helper's resource-id based call at the same time. This screen needs to match them so that every click here keeps reaching the analytics backend under the same event names. The set of events should not change, and neither should when they fire or what the user sees.

In this view, every analytics hook goes through `CircleShenCeStat.trackEvent(getContext(), R.string.…)`. The events are passed as string resource ids with descriptive Chinese names, such as the one for tapping to view an image, the one for adding a location, and the one for the next step on the description page. Each call sits inside a click listener or a permission-granted callback. The remaining call sits in the publish routine, just after `published = true`.

The same shift is happening in parallel in `PublishShowViewV2`, `StrangerActivity` and `TaActivity`. Their calls move to `CircleShenCeStat.onEventById(context, R.string.…)` with the same arguments. Alongside that, some `EventMessage` accessors change names: `getId` becomes `getEventId` and `getParams` becomes `getArgs`. So this looks like a project-wide rename of helper APIs, and the id-based stat call is now the one to use. I still need to check whether `trackEvent` is removed outright or only discouraged. Either way, leaving this file on the old name means it either fails to build or drifts from the other screens, so I'm moving it over.

I'll swap the method name at each call site and change nothing else. The context argument stays `getContext()` and the resource id stays the same, so the event identities the backend sees should not change. I considered reworking the listeners or moving the stat calls to a shared place, but that would touch control flow I don't need to touch and could shift when events fire. A one-for-one rename keeps the review small and the behaviour easy to compare.

Some details deserve care. The next-step event `作品发布_描述页面_点击下一步` is reported in two places: once in the publish-button handler after the `PermissionChecker.check` guard, and again in the publish routine. That double count exists today, and I'm leaving it exactly as it is rather than fixing it quietly inside a rename. The image-view event only fires when the selected item's `type == 1`. The add-topic event only fires when `checkedTopics.size() < 6`. The remove-topic event only fires when `checkedTopics.size() > 0`. The location event only fires inside the permission success callback. All of those conditions stay unchanged, with only the call itself renamed. The video and image publish events stay split on `isVideo` as they are now.

Beyond this file, every other caller of the old stat method and the old `EventMessage` accessors needs the same treatment for the project to build. I should search the whole codebase for `trackEvent`, `getId()` on `EventMessage`, and `getParams()` rather than trusting the handful of files I've already touched. I also need to confirm that `onEventById` accepts a `Context` plus an `int` resource id, and that it reports the same way `trackEvent` did. Otherwise the event names or properties could change silently in the analytics data.

A test should establish that each click path still sends exactly the event id it sent before, and the same number of times, including the intentional double next-step report. In practice that means a mock of the stat helper, or an instrumented run checking the recorded ids for the image, location, topic, and publish actions in both video and image modes. It should also check that the guarded paths send nothing: the topic add when six are already selected, the topic remove when the list is empty, and the location hook when permission is denied.